Several local variable and field names are misspelled or inconsistently cased. Examples are the "contactsUS" intent in the home screen's slide-menu handler and the gender lists and strings in the white pages screens. These names read badly and make the code harder to search. They should be spelled and cased consistently, and no behaviour should change.

In the home screen's slide-menu click handler, position 2 builds an intent to ContactUsLayout. It puts the "hof_id" and "itsIDString" extras on it, toggles the menu and starts the activity. The local is called contactsUSIntent, which matches neither the target class nor normal camelCase, so I am renaming it to contactUsIntent. The rename covers its declaration, both putExtra calls and startActivity. It is purely local, so nothing outside that branch can depend on it. The same cleanup is going through the white pages classes, where maleOfFemaleArrayList and maleORFemale become maleOrFemale forms.

The important edge case is intent extra keys. Those are string literals, not identifiers. The "maleOfFemaleArrayList" key must stay exactly as it is on both the sending and reading side, or the result screen would get null. Here the "hof_id" and "itsIDString" keys stay untouched too. There is no logic to test beyond checking that it compiles and that tapping menu position 2 still opens ContactUsLayout with both extras.